The product-list response handler, and the other Fuel response handlers like it, refer to their base class, interfaces, callback types, the HTTP JSON result and the null-check helpers through short names whose meaning is unclear. The same goes for calls such as j, l and b. Anyone reading or changing the handler cannot tell what it extends, what callback shape onResult has, or what it returns. The handlers should name the Kotlin function, lambda and Unit types and the Fuel JSON result directly. Their parsing, callback arguments and failure behaviour must stay exactly as they are now.

Today ProductListParser extends ke.j_2 and implements je.l_2. It holds onResult as a je.r_2 with five type arguments, which are four inputs plus a result type of zd.n_2. Its j(Object) method casts the response to t4.a and null-checks it through g2.a.h. It gets the JSONObject from b() and reads "last_update", "list_items" and "is_shared" before parsing. It checks the array and the time string through g2.a.d, calls ProductListItem.Companion.parseList, and then calls onResult.l(listItems, isShared, updatedAt, null). It returns zd.n_2.a. The logic is fine. The problem is only that none of these names tells the reader what they are.

From how they are used, these map onto well-known types. The class is a one-argument Kotlin lambda, so it becomes Lambda plus Function1, and the single-argument entry point becomes invoke. onResult takes four arguments and returns Unit, so it becomes Function4, and l becomes invoke. The response is Fuel's FuelJson, and b() is its obj(). The two helpers are Intrinsics.checkNotNullParameter for the incoming argument and checkNotNullExpressionValue for the computed values. I am renaming in place rather than adding wrapper types or aliases. The sibling handlers, ProductListErrorHandler, MixesParser2, ProductParser and OrderTotalsHandler, get the same treatment, so that all of them agree on the same Function shapes and Fuel types. ProductListErrorHandler in particular must keep the same Function4 signature, because it fills the message slot on failure. Callers that still invoke these objects through j or l probably need updating too, and that still needs a look.

The behaviour has to stay identical. A missing key still throws before parseList runs, so onResult is skipped. Success still passes null as the message. The catch still routes through rethrow. The value returned is Unit.INSTANCE in place of zd.n_2.a. The constructor parameter keeps its name function5 even though the type is Function4. I leave that alone, because renaming it is unrelated to this work.

A test should feed a FuelJson holding all three keys. It should check that onResult receives the parsed items, the is_shared boolean, the "time" string and a null message, and that invoke returns Unit.INSTANCE. A second test should remove each key in turn and confirm that an exception escapes and onResult is never called.